The Java broadcast registry keeps listener holders in its own Java holder type. The Kotlin side of the same package already has a holder data class with the same two parts: the topic array and a weak reference to the listener. Having two parallel types for one concept is confusing and leaves the Java and Kotlin sides of the broadcast code out of step. I want the registry to store and read the shared Kotlin holder. Registering, broadcasting and removing listeners should behave exactly as they do today.

Right now `BroadcastManager` keeps a `LinkedHashMap<String, ActionListenerHolder>` keyed by the listener's `toString()`. `register` builds a holder from the topics and a `WeakReference` to the listener. The broadcast loop reads `p.listener.get()` and treats a null result as a dead listener. `removeListener` walks `holder.actions` to drop the key from each topic list, leaving a topic's list in place even when it ends up empty. The Kotlin `Holder` in `app.broadcast` has the same shape, but it is declared `internal`, which is probably why the Java code still uses its own type. I'll make `Holder` public and switch the map, `register` and `removeListener` over to it.

The Kotlin class exposes `actions` and `listener` as properties, so Java has to go through `getActions()` and `getListener()` rather than reading fields. I could add `@JvmField` instead, the way the `FlowController` fields are being exposed. I'd rather keep the data class plain and use the getters. `listener` is typed `WeakReference<*>`, so the value from `get()` comes back as `Object` and needs a cast to `BroadcastListener`. That is fine as long as `register` is the only place that creates holders, which is worth checking. A listener that has been collected still yields null and is still treated as dead. Any other Java code that reads the holder's fields directly needs the same getter treatment. Once nothing references the old Java holder type it can probably go.

A test should cover four things. First, registering under several topics and then broadcasting reaches the listener with an empty `Bundle` when no event is passed. Second, registering a listener whose `toString()` equals an earlier one's replaces that entry. Third, `removeListener` removes the key from every topic list but keeps the topic entries. Fourth, an unknown hash is a no-op.